At app startup, the clean and file-explorer features have no service implementation registered in the shared slice registry, so any code that looks those services up finds nothing. Separately, on Android 8.0 and later, notification channels are not created at startup, so any notification posted before a channel exists may not show. Both should be set up during app module installation, so that these features and notifications work from the first launch.

Right now `onInstall` registers only `BatteryCompat` and `AppStateImpl` with `SliceComponent.getDefault()`, sets up analytics, does the FCM first-open bookkeeping, registers the router bridge, and then starts the time ticker. Nothing registers the clean or explorer service implementations, so lookups for them probably come back empty. Nothing creates notification channels either, and on API 26+ a notification posted to a channel that does not exist is dropped. I'll register `CleanServiceImpl`, which needs the application as a context, and `ExplorerServiceImpl` next to the existing slice registrations. Putting them right after the existing slice registrations near the top of `onInstall` means they are available before anything later in the method, or any later module, might ask for them. I still need to check whether other modules registered these same implementations before, so they don't end up registered twice.

For channels I'll call `NotificationHelper.initNotificationChannels(application)` inside an explicit `Build.VERSION.SDK_INT >= O` check. That keeps the channel API off older devices without depending on the helper to check the version itself. I'll place it after the router bridge registration and before `initTimeTicker`, which keeps it ahead of the ticker setup. I still need to check whether the live service or the charging and uninstall notification activities can post anything before this point. A test should confirm that both services resolve from the slice registry after `onInstall`, and that the expected channels exist on API 26+ while nothing channel-related runs below it.